Checklist items with an evaluation record show the wrong text in their comment area, on both the expanded row and the phone layout. The record's status value should be the text displayed there, so evaluators see what was actually recorded after returning to the checklist.

Today `ChecklistAdapter` fills the comment views from `item.getRecord().getComment()`. It does this in two places. One is the row branch that makes `lytComment` and `commentTimeAndEdit` visible and hides `checklistItemAddComment`. The other is the phone-only branch guarded by `isPhone()`. Both go through `AppshellConfiguration.setLinkifiedText`. The record's status accessor is probably where the text the user sees as the comment lives, so the adapter should read `getStatus()` in both spots and keep the same linkify call, visibility and date handling. I want to change only the source field, not the layout logic.

Both call sites must switch together. Otherwise tablet and phone would disagree. The record model's meaning of status versus comment still needs a look to confirm this mapping. I also need to check how a null or empty status renders.

A test should bind a record whose status and comment differ. It should assert that `checklistItemComment`, and the phone `comment` view, show the status text. It should also check that the views become visible only when a record exists.